The personnel command dialog still depends on the Kotlin function types and the androidx Compose runtime and Modifier types. The rest of the UI layer now uses the project's own function interfaces and its own runtime and modifier packages, so the dialog no longer fits with its callers or callees. The drawer branch also still passes an app-section value to the old drawer composable, when it should pass the camera exposure controller to the drawer content composable. The dialog should build and behave exactly as before, using the same types as the code around it.

The class serves two call sites and picks one by `resumeIndex`. It implements the Kotlin `Function2`. Its callback fields are typed `Function0` and `Function1`. Its composer, composition context, mutable state and modifier come from the androidx packages. At index 0, `invoke` casts the shared `Object` fields back and calls `ShellComposablesKt.Drawer` with an `AppSection`. The default branch builds the dialog. It checks `composer2.getInserting()` before it creates or reuses a node. It casts each remembered `MutableStateSetter` slot to `Function1`, and it casts the confirm action to `Function0` for `ActionButton`.

The neighbouring files now import `BinaryFunction`, `NullaryFunction`, `UnaryFunction` and `TernaryFunction` from `app.functions`, and they take `Composer`, `CompositionContext` and `MutableState` from a project runtime package. This dialog is left on the old types, and that breaks it two ways. It stops compiling wherever it passes its callbacks to composables that now expect the project interfaces. Its slot casts would probably fail at runtime once `MutableStateSetter` implements `UnaryFunction` and not `Function1`. I still need to check what that class implements. The drawer call has the same problem: the shell composable it should forward to takes a `CameraExposureController`, so the first constructor and the index 0 cast have to change together.

I want a straight type swap, not adapters. I could wrap each project lambda in a Kotlin `Function1` at the boundary. That would add allocations inside a composable that recomposes. It would also break the `composer2.changed(onConfirm)` comparisons, because a fresh wrapper is never equal to the last one. So the class will implement `BinaryFunction`, the fields and constructor parameters will use the matching arity interfaces, and every cast will name the new interface. The runtime `Composer` seems to expose `inserting` as a field rather than a getter, so the three node-creation sites will read it directly. `Modifier` will come from the `modifier` package. Another changed file imports `ui.Modifier`, so I need to confirm that `ModifierChain.materialize` and the layout calls here accept the type I import.

The shared `Object` fields are the fragile part. In the first constructor the field names do not match what gets stored in them. At index 0, `phoneValue`, `reasonValue`, `scrollState` and `shiftState` are cast to `NullaryFunction`. So the values stored there must be the phone, reason, scroll and shift actions, now typed `NullaryFunction`. `personnelState` has to hold the `CameraExposureController`. If any of these is stored under the wrong field or type, nothing fails until the cast runs. The dialog branch casts the same fields to sheet, state and load types, and the second constructor's sheet and load types stay as they are.

Other code has to move in step. `ShellComposablesKt` needs the drawer content entry point, with a `CameraExposureController` first and `NullaryFunction` and `UnaryFunction` parameters. `ComposeComponentsKt.ActionButton` and `TextFieldWithDecoration`, and the contact-fields composable, must take the project interfaces. `MutableStateSetter` and the confirm action must implement them. Every caller that builds this dialog must pass the new argument types.

A test should build both variants and invoke each with a composer. For index 0, it should check that the drawer content receives the controller and the four actions in the right order. For the dialog, it should check that each field handler comes back from its slot and writes to its `MutableState`. It should also check that the confirm action is a `NullaryFunction` that calls `onConfirm`, and that the danger style is still picked for `RejectAction` and for a `DetailStatus` targeting "DISABLED".